When a tag wrapper's attribute setter first receives a String (deferred as an EL expression) and later receives a non-String value, the stale expression still gets evaluated in doStartTag and overwrites the direct value. The most recent setter call should always win.

Right now setItemDescriptor has two branches. Any non-String, null included, is coerced to RepositoryItemDescriptor and handed to mWrapped immediately. A String is stored in mIdToValue under key 3 and evaluated in doStartTag, where it overwrites whatever was set directly. That ordering is fine when the String comes last, but it is wrong when a String is set first and a direct value follows, as can probably happen when a tag instance is reused. The leftover expression in mIdToValue then clobbers the newer value. The fix is to drop key 3 from mIdToValue when the direct value is set, guarding for a null map.

I prefer clearing the entry over tracking set order or evaluating eagerly, because it keeps the existing deferral design and makes doStartTag see only live expressions. The same pattern applies to every wrapper setter with this split, each using its own key, such as AddItemsToSetTagWrapper and GetIntersectionTagWrapper. The keys must match the cases in doStartTag. The comments that say "also given" should be reworded to say "given before". A test should set a String expression and then a direct descriptor or null, run doStartTag, and check that the direct value survives. The reverse order should still let the expression win.